When an editor change takes close to the timeout, the tool can tell the user "Eclipse did not answer within … seconds … The tool wrote nothing" while the UI thread has in fact just written the change into the document. The race sits between the caller giving up and the UI thread starting the write. The tool must never claim that nothing was written when something was. Either the write is skipped and a refusal is reported, or the write happens and its real outcome is returned.

Right now the waiting caller calls outcome.get with TIMEOUT_SECONDS, and on a TimeoutException it does overdue.set(true) and throws a Refusal saying nothing was written. On the UI thread, after validation, the runnable checks overdue.get() just before planning again and writing. The check and the write are not atomic with the caller's flag set. The UI thread can read false, start writing, and then the caller times out, sets the flag and reports a refusal that is false. Validation can take a while, so this window is real.

I want one atomic claim that both sides race for. The UI thread does compareAndSet(false, true) right before the write. If that fails, the deadline has already passed, and it touches nothing. The caller, on timeout, also tries compareAndSet(false, true). If it wins, the refusal message is true because the UI thread will back off. If it loses, the UI thread owns the write, and the caller has to wait for that outcome rather than refuse. That wait has no time bound. I accept this because the claim is taken only right before the write itself, and the earlier, possibly blocking, validation stays covered by the timeout.

For the wait I'd add a small helper that calls join. A Refusal thrown inside the runnable comes back wrapped in a CompletionException, so I unwrap it and rethrow it, the same way the existing ExecutionException path does. Other failures propagate as they are. Reusing the flag for "claimed" changes what it means, so the comments need updating. Tests should pin two cases. A caller that times out after the UI thread has claimed the write receives the real ApplyOutcome. A caller that claims first gets the refusal, and the document stays unchanged.